The accent tint in ElevationOverlayProvider uses an alpha constant whose name and doc comment say nothing about what it is for. It is called an elevation offset, and its value is an odd literal. The constant should say plainly that it is the accent's alpha, at 2% of 255, so the code is easy to read and safe to tune.

When some overlay has been applied (overlayAlphaFraction > 0) and accentColor is not transparent, the method composites the accent over the current color. It sets the accent's alpha to ELEVATION_DP_OFFSET first. That constant is declared as (int) Math.round(5.1000000000000005), and its comment only says that rounding 5.1 gives 5. Nothing links the number to the accent, and the "elevation dp" name suggests it is a dp offset, which it is not. The literal looks like 0.02 × 255 after floating-point drift, so the intent is probably a 2% alpha.

I'll rename the constant to ACCENT_ALPHA and write it as Math.round(0.02 * 255). It still evaluates to 5, so the composite result does not change. The comment will state the 2% intent. I'll keep it public static final, since callers may reference it, and those references still need a check and an update. A test should pin the constant at 5 and confirm the accent composite output is the same for a non-transparent accent.